On the surrender list, pulling up starts the "loading" indicator and it never goes away, because nothing loads more for that direction. The list is left looking busy. A pull-up should end on its own and leave the list idle. Pull-down should keep reloading as it does now.

InsSurrenderListView puts the pull-to-refresh widget in Mode.BOTH. onPullDownToRefresh reloads, but onPullUpToRefresh has an empty body. The base class probably enters its refreshing state as soon as either pull is released, so after a pull-up nobody ever calls refreshComplete() and the spinner keeps running. Dropping pull-up from the mode would hide the problem, but the comment says both directions are enabled on purpose. I'll keep BOTH and have the pull-up handler call refreshComplete() straight away. I'll also update the comment in initView so it no longer calls that handler empty.

In SurrenderTest, before the existing pull-down gesture, I'll add a pull-up: press low (y 800), release high (y 0), then assertFalse(list.isRefreshing()). The test then runs the existing pull-down, which still waits for the adapter to reach two rows. That shows an ended pull-up doesn't get in the way of a later reload. The assertFalse needs a new static import.